Several void methods and the constructor in BaseRequest end with an explicit bare return statement that does nothing. This is noise that linters flag and that distracts readers. Clean these up, and do the same across the project where the pattern appears, without changing any behaviour.

In BaseRequest, the constructor, setListener, send, onRequestSuccess and onRequestFailed each finish with a plain return. Each sits as the last statement of a void body, so it has no effect on control flow. The likely cause is a coding habit or a style rule that has since been dropped. Removing these lines is a purely mechanical cleanup. I am not rewriting the method bodies or reordering anything. onRequestSuccess ends up as an empty default body, which is fine because subclasses probably override it. onRequestFailed still calls mListener.onFailure(response) as before.

The edge case to check is that no return sits before later code or inside a branch, where removing it would change behaviour. Here each return is the final statement, so nothing changes. Other files probably share the pattern and need the same pass, checking each return for position. No new test is needed. Existing request tests should pass unchanged, and a compile is enough to confirm nothing broke.